The decimal field with limits misbehaves once a value reaches the thousands. Text shown with grouping dots, such as "1.234,56", is not read back as 1234.56 when it is re-parsed or checked against the lower and upper limits, so valid values are rejected or break the check. The one-decimal format also groups digits in pairs instead of thousands. Separately, an empty field set to 4 or 5 decimals returns a two-decimal zero from getValor. Values with grouping must parse and validate correctly, and empty fields should return a zero with the field's own number of decimals.

The field shows numbers with a comma as the decimal separator and dots for grouping, using DecimalFormat patterns chosen by numeroDecimales. The one-decimal pattern is "#,#0.0". Its grouping size is taken from the digits after the last comma in the pattern, so it groups every two digits instead of every three. The other patterns use "#,##0", so I am changing this one to "#,##0.0" to match.

The bigger problem is reading back text that has grouping dots. cambiarPunto turns every dot into a comma so that a value like "2.5" from toString() reads as two and a half. On "1.234,56" it gives "1,234,56", which is wrong. I want it to keep that case: if the text already has a comma, the comma is the decimal separator and any dots are grouping, so they are dropped. With no comma, the old dot-to-comma swap still applies. I could try to work out the separator from where the characters sit, but the rule "a comma means dots are grouping" fits how this field formats text and is easy to follow.

The limit checks have the same flaw. Both the check on numerorecortado and the one on cadenaPrueba pass the text through cambiarComa, which the comment says is there because Double.valueOf only accepts a dot as the decimal separator. So "1.234,56" probably becomes "1.234.56" and Double.valueOf fails. I am removing the dots first when numeroDecimales is not 0. For zero decimals I leave the text as it is. That is the narrowest change, but I still need to check how the zero-decimal branch formats and strips its text before I decide whether it needs the same treatment. Both call sites need the fix, or the two checks will disagree about the same input.

In getValor, the 4- and 5-decimal branches fall back to "0,00" when the field is empty. That gives a two-decimal zero where a four- or five-decimal zero is expected. I am changing them to "0,0000" and "0,00000" and updating the Javadoc to match. The 3-decimal branch keeps "0,00", as the comment already says.

Tests should cover these cases. A one-decimal field given 1234567.8 should show "1.234.567,8". cambiarPunto should give "1234,56" for "1.234,56" and "2,5" for "2.5". A two-decimal field with limits 0 to 5000 should accept "1.234,56" and reject "6.000,00", in both validation paths. An empty four-decimal field should return "0.0000" from getValor, and an empty five-decimal field "0.00000". Plain inputs with no grouping should keep working as before, as should zero-decimal fields.